After I follow someone from the video zone list, the follow button disappears only from the row I tapped. Other rows by the same user still show it, and the button can come back when a row is redrawn or recycled. I want every row by that user to show as followed once the follow succeeds.

Right now `followUser` sends the follow request, and in `onLoadSuccess` it sets the passed `LinearLayout` to GONE. That changes only a single view. It does not touch the `SocialItemModel` behind that view, and it does not touch the other rows for the same `userId`. When the RecyclerView rebinds or recycles that holder, the binding code probably draws the button again from model state. Other rows by the same author never change at all. The real fix is to record the follow on the data rather than on the view.

On success I will loop over `getData()`. For each item whose `userId` equals the followed id, I set `followed = true` and call `notifyItemChanged(i + u0())`. The `u0()` offset is there because adapter positions are probably shifted by header views. Its name is unclear, and I need to confirm it returns the header count. I still need to check that the convert/bind code reads `followed` to hide the button. The check on `userId` is an exact match between doubles, which is fine as long as both ids come from the same source. The failure path stays as it is: it shows the error and leaves the button visible. A test should follow a user who has several rows and check that every one of those rows hides the button, including after a rebind. It should also check that a failed request leaves all of them unchanged.